Every component class, including the session-mapping one, must override the full set of QPComponent hooks, so each carries the same block of empty overrides: tearDown, both refresh variants, detail intent and fragment, main fragment and search intent, mostly just returning null. This boilerplate hides what each component actually provides and makes new components tedious to write. The session-mapping component should declare only what it really does, with behaviour otherwise unchanged.

QPSessionMappingComponent's only real entry point is getMainViewIntent, which opens the landmark search across all maps. It passes the event's app id and the component's title as extras. Everything else it overrides is an empty stub: tearDown and the two refresh methods do nothing. getDetailIntent, getDetailFragment, getMainFragment and getSearchIntent all return null. Those stubs exist only because the base class forces them. The same pattern appears in the gamification, speakers, interactive map, venues, web view and like-minded components, so the fix belongs in QPComponent. That class should supply no-op or null-returning defaults for these hooks, so subclasses override only what they use. I still need to look at QPComponent to confirm those defaults exist and that none of these methods stays abstract.

With the defaults in place, I drop the stubs here along with the imports they alone needed: Bundle, QPObject, QMFragment and QMCallback. I keep getMainViewIntent and the rest of the class as they are. The defaults must match the old stubs exactly, meaning void methods do nothing and the getters return null. Otherwise callers that check for null, such as whoever decides whether a component has a search or detail screen, would change behaviour. A test should check that this component still returns null from getSearchIntent, getDetailIntent and getMainFragment, and that getMainViewIntent still targets LandmarkSearchActivity with its extras.